In the shopping stock list, a failed load-more still advances the page counter. The next attempt then asks for the following page, and the page that failed is skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now the load method sets `pager` to 1 on pull-to-refresh and to `pager + 1` otherwise. It passes that value to `model.setCurrent(pager)` before the request goes out. The `onFailure` callback only calls `view.dismissLoading()`. After a failed load-more, `pager` keeps its incremented value, so the next scroll requests one page beyond the one that never arrived. I could restructure the code so the counter only advances on success. That would mean computing a tentative page, passing it to the model, and committing it in the success path. That touches more code and more of the flow. The smaller fix is to leave the increment where it is and decrement `pager` in `onFailure` when `isPullToRefresh` is false.

A refresh failure is different. `pager` was already reset to 1 there, and decrementing would take it to 0, so the decrement must be guarded. I also need to correct the existing comment, which currently describes the counter staying advanced. A test should check that a load-more from page 2 that fails leaves `pager` at 2, and that a failed refresh leaves it at 1.